In the group channel fragment, the flag that stops next-page loading after an empty page is named as if it tracked a refresh in progress. That misleads anyone reading the load-more logic. It should be renamed to say that there is no more data, with the same behaviour.

Today ChannelNotesCallback sets the fragment's `refreshing` field to true when a response has no content, a null list or an empty list, and sets it to false otherwise. ChannelLoadMoreListener only calls `loadNotes(page, "next")` when that field is false. The field means "the last page was empty, stop paging". The name suggests a pull-to-refresh state, which is easy to confuse with the separate `loading` field. I'm renaming it to `noMore` and leaving the logic exactly as it is.

The rename touches three places: the field declaration in MYGroupChannelFragment, the assignments and comment in ChannelNotesCallback, and the check plus the class doc and inline comment in the listener. Before I finish I still need to search for any other reads or writes of the old name, since a missed one would not compile. A test should confirm two things: an empty page blocks the next load-more call, and a non-empty page allows it again.